The doc comments on the loader classes say results land in "result.h", but result is a kotlin.jvm.internal.Ref.ObjectRef, whose value field is element. Readers following the comments look for a field that isn't there. The comments should name the field the callers actually read.

LoadSeriesList and its sibling loaders take a result declared as kotlin.jvm.internal.Ref.ObjectRef (StartedMatchesLoader shows that declaration), and their comments describe the output as result.h. The public holder field on ObjectRef is element, so "h" is an unclear name that matches nothing a caller can type. In LoadSeriesList this appears twice: in the class comment about the newest-first list of Series, and in the note that an empty list, not null, is stored when the cursor has no rows. I am changing only the comment text to result.element. The query, the column lookups and the leaderboard logic stay as they are.

The same wording appears in LoadInningBowlers and StartedMatchesLoader, and probably in more loader classes. I should search the project for every remaining "result.h" so the naming stays consistent. No behavior changes, so no test is needed beyond confirming the project still builds.